When the MD5 helper is asked to digest a string in a charset the runtime does not support, it quietly ignores the encoding failure and still returns a digest, but not of that string. Callers have no way to tell. The helper should fail loudly instead, and a test should prove that.

In Md5, the string overload calls str.getBytes(charSet) and feeds the bytes to update. The catch for UnsupportedEncodingException is empty, so a bad charset name skips update entirely. Execution then falls through to padding and appending the bit length, and the method returns the hash of an empty or partial input. Anything downstream, such as login signing, then gets a plausible-looking but wrong value. I plan to wrap the caught exception in an IllegalArgumentException. That keeps the cause attached, needs no new checked exception in the method signature, and matches what a bad argument really is. Picking a default charset would hide the mistake, so I am not doing that.

The test sits with the login session tests. It calls new Md5().digest("token", "no-such-charset") and expects IllegalArgumentException. It needs an import of com.app.core.util.Md5. Callers that pass valid charsets behave as before, since only the failure path changes.